I want to run the app on my machine with some files already on the device storage, so I can watch what it does with them. Today the storage helper returns a directory that may not be where the app looks, so seeded files may never reach it.

Right now `Cihaz.hazirla` returns whatever `ShadowEnvironment.addExternalDir("emulated/0")` hands back. That is the folder Robolectric created for the added external dir. It is not necessarily the root that code under test gets when it asks `Environment` for public storage. Callers that only need the volume to exist never notice. The new launcher, though, copies a host folder into the returned directory and expects the app to find the files at the same relative paths. So the returned `File` has to be the one the app resolves.

I still call `addExternalDir` so the volume is registered. Then I return `Environment.getExternalStoragePublicDirectory("")`, whose empty type should give the root itself. Asking `Environment` directly keeps the helper in line with the app's own lookup. Building a path off the shadow's return value would need guessing at how Robolectric lays it out. This needs the `android.os.Environment` import. Existing callers of `hazirla` still need a look in case any of them depended on the old path. A test should pin down that a file written under the returned directory is read back at the same relative path by what the app reads.